The data-binding classes in cn.com.zenvoto.zhenhaolife.databinding still refer to the old support-library and pre-AndroidX data-binding packages (android.databinding, android.support.annotation, android.support.v4/v7 widgets). The rest of the app is moving to AndroidX, and these classes then no longer line up with the runtime and annotation types the project builds against. ActivityVoiceSearchBinding and its sibling bindings need to use the AndroidX equivalents throughout, in imports and in fully qualified references, with no change in behaviour. Inflation, binding and the bindable view model should keep working exactly as before.

ActivityVoiceSearchBinding is an abstract ViewDataBinding subclass. It holds a UniformToolbar field and a protected viewModel of type VoiceSearchViewModel annotated as Bindable. It also has the usual family of static inflate and bind overloads. These either take a DataBindingComponent or fall back to DataBindingUtil.getDefaultComponent(), then delegate to DataBindingUtil.inflate or to the base bind with R.layout.activity_voice_search. Every data-binding and annotation type here comes from android.databinding or android.support.annotation. Some references are imports, but many are fully qualified inline: the Bindable annotation, the constructor parameter type, the component parameters, and each DataBindingUtil call.

The problem is the package migration. Once the project depends on the AndroidX data-binding runtime and the androidx.annotation artifact, the old android.databinding and android.support classes are probably no longer on the classpath, or no longer match what the rest of the code expects. These bindings would then fail to compile, or would mix two incompatible ViewDataBinding hierarchies. The fix is a mechanical package rename: ViewDataBinding, Bindable, DataBindingComponent and DataBindingUtil move to androidx.databinding, and NonNull and Nullable move to androidx.annotation.

I am doing a straight rename rather than adding imports and shortening the inline qualified names. That keeps the file's shape identical, so the change is easy to review, and every site stays self-evidently equivalent. The fully qualified occurrences are the real risk. A pass that only fixes imports would leave them pointing at android.databinding, so I have to replace each one: the Bindable annotation, the constructor signature, and every inflate and bind overload.

I will not touch behaviour. The existing annotations stay exactly where they are, including the @Nullable on the single-argument inflate(LayoutInflater), even though it differs from its siblings. Only the package of the annotation changes. The layout id, the cast in the parentless inflate, and the delegation to the default component all stay the same. The comments describing default-component use and the root-view requirement for bind remain accurate.

The same treatment has to reach the sibling bindings in this package: ActivityVideoDetailBinding, ActivityUserAgreementBinding, FragmentLifeBinding and others. Some of them import widget classes from the support library, and those need their AndroidX homes too. NestedScrollView moves to androidx.core.widget and RecyclerView to androidx.recyclerview.widget. Custom types like UniformToolbar or ZRefreshListView probably extend support widgets themselves, so they still need a look. The concrete Impl classes, the generated BR and mapper classes, and the Gradle dependencies and gradle.properties AndroidX flags also need to agree. Otherwise the abstract and concrete halves would reference different base classes.

For verification, the main check is that the module compiles with no remaining android.databinding or android.support references. A simple instrumentation test should inflate activity_voice_search through each overload and confirm the toolbar field is non-null. It should also check that setting a VoiceSearchViewModel and calling executePendingBindings runs without error, and that bind on a view inflated from that layout returns a binding of the right type.